The cart-insert callback in the content detail screen is wired to a misspelled, awkward target, cartItemInserCallback, and is reached through a static helper on the activity. The wrapper should forward straight to a clearly named activity method, onCartUpdated, so the callback is easy to read and find.

Today CartItemInsertFunction extends FunctionReferenceImpl and implements Function1<Object, Unit>. Its constructor passes the name "cartItemInserCallback" and a matching signature string to super. Its invoke calls a static ContentDetailActivity.invokeCartItemInserCallback with the receiver and the argument. The misspelled name and the extra static hop make the call path hard to follow. I want invoke to cast this.receiver to ContentDetailActivity and call onCartUpdated(obj) on it directly. The name and signature given to super must also become "onCartUpdated" and "onCartUpdated(Ljava/lang/Object;)V", because the class comment says those values describe the target. The Javadoc gets the same rename.

The activity probably needs a public onCartUpdated(Object) method in place of the old callback and static helper. Any other callers of those still need a look. I am also dropping the generic arguments on Function1, since invoke already declares Object in and Unit out. A test should check that invoke reaches onCartUpdated on the receiver with the same object and returns Unit.INSTANCE.